In MainActivity, the dismiss handler for the MainNoticeDialog uses numbered placeholder names: finalTargetFragment2 for the captured fragment and dialog1 for the lambda parameter. These make the callback harder to read. Give them descriptive names while keeping behaviour exactly the same.

When the open-notice prompt has not been turned on and has not been shown, this block creates a MainNoticeDialog. It copies targetFragment into an effectively-final local so the dismiss lambda can capture it. On dismiss, if that fragment is a MainChatFragment, the lambda calls refreshOpenNoticeLayout. The names finalTargetFragment2 and dialog1 say nothing about their role, and the "2" suggests sibling copies that these lines do not show. I will rename them to finalTargetFragment and dismissedDialog. I still need to check that no other finalTargetFragment is declared in the same enclosing scope, since that would clash.

The local copy has to stay because targetFragment is probably reassigned earlier, and a lambda can only capture an effectively-final variable. The redundant null check before instanceof stays too, so this remains a pure rename. The dismiss behaviour does not change, so no new test is needed beyond confirming it compiles. The same kind of cleanup is happening in other classes at the same time.